When someone picks several network ad units, each full-screen wall (video, interstitial, rewarded, banner) should show only the picked units of its own type. InMobi's single placement wrapper yields a unit of every full-screen type, so a mix-up here is easy to miss. This needs test coverage.

The existing test covers the show button, which is enabled only once the ad has loaded. Nothing yet checks how the chosen unit names are split across ad types when AdFactories.getNewAdController builds a controller for a given @AdType. InMobi is the risky case. Its one placement wrapper gives "InMobi Video", "InMobi Interstitial" and "InMobi RewardedVideo", and a name-based or network-based match could put all of them on the same wall. I'm only adding a test, so the intent is to lock in the type filtering rather than change it. I'll still re-check the factory's matching against the numbers I expect.

I'll assert on what is observable. Calling show(wall) on a fresh LinearLayout and counting its children says how many units ended up on that wall. It doesn't depend on the controller's internals. With one chosen list of three InMobi units plus "AdMob Interstitial", VIDEO should get 1, INTERSTITIAL 2, REWARDED 1 and BANNER 0. The banner case matters because it checks that a wall with no matching picks stays empty. A small helper keeps the four checks readable, and the test uses the same Robolectric activity setup as the existing test.